In the location-update handling of the plt_details activity, several values read from the intent extras are wrapped in String.valueOf twice. This happens for TimeLo, the latitude and longitude strings added to the accepted-sample buffers, and the LatDMS/LongDMS strings taken from the converted coordinate list. The second call does nothing and makes this dense block harder to read and review. The redundant wrapping should be cleaned up so each value goes through a single conversion. Parsing, filtering and averaging must behave exactly as they do now.

The handler turns each extra into text with String.valueOf before parsing. Some places apply it a second time: mStringTimeLo, LatDMS, LongDMS, and the strings added to TLatitude and TLongitude. The inner call already returns a String, and valueOf of a String returns that same string. Even a null extra becomes the literal "null" in the first call, and the outer call leaves it unchanged. So the doubled call has no effect. It only looks as if something special is going on, which makes this long block harder to read.

I'm removing the extra layer and leaving every other part of the flow as it is. FTime still comes from Long.valueOf on the TimeLo text. LatDMS and LongDMS still come from dms.get(0) and dms.get(1). The buffers still receive the raw latitude and longitude strings, but only while accuracy is under 20 and pdop and hdop are under 2.25. The existing comment says a missing extra becomes "null" and fails to parse. That stays true with a single conversion, so the comment doesn't need changing.

I'm not going further and reusing already-parsed doubles or restructuring the repeated getExtras lookups. That would change more than this cleanup needs. There is also nothing elsewhere in the file to adjust.

A test should send an intent with known TimeLo, Sat, Accuracy, Latitude and Longitude extras. It should check that FTime, LatDMS, LongDMS and the buffered strings are identical to what the current code produces. One case should use values that pass the accuracy and DOP thresholds and one should use values that fail them. A missing extra should still fail at parse time, the same way it does now.